The settings composables still refer to Compose types through short, unclear package paths. Alignment appears as `d.a.e()`, TextAlign as `h.d()`, and TextOverflow as `p.b()`, each imported under a one-letter name. Anyone reading the label, card, footer, heading and caption text blocks cannot tell what alignment or overflow behaviour they use without chasing imports. The file should name these types by their real `androidx.compose.ui` names, matching the cleanup happening across the other UI files. Rendering must not change: the same alignment, text alignment, overflow and line limits as today.

Right now the settings singletons import `androidx.compose.d.d`, `androidx.compose.d.x.f.h` and `androidx.compose.d.x.f.p`. They then use them bare. `d.a.e()` is the content alignment for the card and footer boxes. `h.d()` is the textAlign for the modified label, modified text, card and footer Text calls. `p.b()` is the overflow for the switch, tag, heading and caption labels. From the call sites these are Alignment, TextAlign and TextOverflow. The single-letter names give a reader nothing to go on, and `d` clashes visually with the `.d()` member calls.

I only want to make the types readable. I'll swap those three imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.style.TextOverflow`. Each use site gets the qualifier renamed and nothing else. The member accessors stay exactly as they are: `.a.e()`, `.d()` and `.b()`. It's tempting to also turn them into `Alignment.Center`, `TextAlign.Center` or `TextOverflow.Ellipsis`. But I'd be guessing which constant each accessor returns, and a wrong guess silently changes layout. So I keep the calls and only rename the owner. The sibling files follow the same rule, writing `TextAlign.d()`, `FontWeight.g()` and `Alignment.a.a()`, so this file should read the same way.

Other lines stay put. I leave `aG.c(Modifier, 0.0f, 1)` and the `androidx.compose.c.a.b.u` import alone because I can't name them with confidence. The `maxLines` values also stay as they are: 1 for the single-line labels, 3 for the card and 2 for the footer. The comments about those caps remain accurate.

There are some risks. The new imports must resolve to the same classes the short paths pointed at. If `androidx.compose.d.d` is a different class from `androidx.compose.ui.Alignment`, the `a.e()` chain won't compile, or it will pick a different member. I need to check that resolution before trusting it. I also need to make sure no other part of this file still uses bare `d`, `h` or `p`. Dropping those imports would break any such use, and a local named `d` could shadow the new names. Other UI files are getting the same treatment, such as the retail screen, the loading layout and the lookup item content. Where they share helpers, the changes should land together so they build consistently.

The test is compile-and-render equivalence, since behaviour shouldn't move. A screenshot or semantics test of the settings screen should pin a few things down. The card and footer text stays centred in the box. Heading and caption text still truncate at one line. The card text still cuts off after three lines and the footer after two, with the same overflow handling as before.